The password-reset screen imports its HTTP client and snackbar classes from vendored `thirdpart.*` package copies. The rest of the app is moving to the real library packages. This file needs to follow so the project builds against one consistent set of dependencies, with no duplicate copies.

Right now the reset-password screen gets BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http. It gets Snackbar, its nested SnackbarDuration and SnackbarPosition, and SnackbarManager from thirdpart.snackbar. The other activities are being moved to com.loopj.android.http and com.nispok.snackbar. Some of them were on separate toast.* or cc.* Toaster/ToastBuilder helpers, and they now call SnackbarManager.show(Snackbar.with(...)). If these packages are also being dropped elsewhere, this file probably won't compile once they go. It also shouldn't be the one place that still pulls in the vendored copies.

This file already uses the Snackbar API with the same class and nested enum names. So I expect changing the import lines to be enough, with no call sites to rewrite. I still need to confirm that every builder method used here, such as duration, position and any drawable or colour setters, exists with the same signatures in the upstream library. I also need to check that the JSON handler's overridden callbacks still match upstream. The real test is a clean compile, plus one reset attempt that exercises a success and a failure snackbar.